The PharmacyContent composable code is hard to read and maintain because several Compose types appear under unclear short names. Composition locals are typed with two different opaque names depending on which local is read. The local map and the box scope passed to the key/value slot blocks have similar names. A reader cannot tell what these values are without chasing definitions. I want this class to use the real Compose runtime and layout type names for these values, with rendering, skipping and slot behaviour exactly as they are now. Sibling composable classes are getting the same treatment.

Today PharmacyContent reads theme values through locals declared with opaque types. `DimensionsKt.LocalDimensions` is held as `O_2`. `ColorsKt.LocalColors`, `TypographyKt.LocalTypography` and `LocalContextKey.LocalContext` are held as `n1_2`. The result of `impl.currentCompositionLocalScope()` is typed `q0_2`, and `slotContent` takes its scope as `v_2`. The `invoke` dispatch casts `first` to `v_2` in variants 2 and 4. All of these are passed straight to `impl.consume(...)`, to node setup, or used for `scope.align(...)`. Their role is clear from that use, but their names tell a reader nothing.

The fix is to name them for what they are. Every local handed to `consume` becomes `ProvidableCompositionLocal`. That also merges the odd split between `O_2` and `n1_2`, which mark the same role for different locals. The local map becomes `CompositionLocalMap`, and the slot scope becomes `BoxScope`, since `align(modifier, alignment)` is the box-scope call used on it. I am declaring the locals with the shared `ProvidableCompositionLocal` type rather than a static or dynamic variant. The code only ever consumes them, so the broadest providable type is enough. It also avoids guessing which concrete kind each theme local is. I still need to confirm that the static fields `LocalDimensions`, `LocalColors`, `LocalTypography` and `LocalContext` are declared with types assignable to it. I also need to confirm that `ComposerImpl.consume` accepts it, and that `currentCompositionLocalScope()` returns `CompositionLocalMap`. If any of these fail, the build breaks.

One small change rides along. In the wide-mask skip test near the end, the code casts `composer` to `ComposerImpl` just to call `changed(scope)`. `changed` is part of the `Composer` interface, so I call it on `composer` directly. The expression stays the same otherwise. It still ORs in 4 or 2 only when `changed & 0xe` is zero, still masks with `0x5b`, and still compares against 18. The cast inside the skip branch for `getSkipping()`/`skipToGroupEnd()` stays as it is. Skipping must behave identically.

I am deliberately not renaming the layout helpers still imported by short names (`l_2`, `p0_2`, `r_2`, `w_2`, `z_2`, `A_2`) or `androidx.compose.ui.a_2` alignments. Their meanings (padding, fill width, box measure policy) need separate checking against each call's argument shape. Mixing that into this pass raises the risk of a wrong mapping. The import for `O_2` goes away entirely. `n1_2`, `q0_2` and `v_2` are replaced by the new imports. I need to make sure no remaining line in the file still refers to the old names.

Other classes in the same area (`PromoCodeComposables`, `SearchBarContent`, `OnboardingKt`) are being moved to the same names. Their `Composer`, `Modifier`, `CompositionLocalMap` and `ProvidableCompositionLocal` usages need to agree with what I pick here. Anything that constructs or invokes PharmacyContent's `slotContent` with a scope probably needs a look. A caller passing something that is not a `BoxScope` would now fail the cast in `invoke` variants 2 and 4. That is the same failure mode as before, only under a clearer name.

For verification, the main test is that the module compiles with no references to the removed names. Beyond that, each variant should render the same: key labels in variant 2 slots, values in variant 4 slots, section titles, and padded cards with the same dimensions and colors. A recomposition test with unchanged inputs should confirm that the block using `composer.changed(scope)` still skips. It should also redraw when the scope changes.